The sync tests run several simulated devices one after another in the same process. Each device starts with its settings and database wiped, but picture files written by an earlier device stay in the app's picture folder. Tests that check whether a baby's photo and its landscape copy arrive on a device that joins the group cannot be trusted while those files linger. Each test device should start with no pictures as well.

Today `SyncTestDevice.start` clears the singleton holder, the default shared preferences and the `babytracker.db` database before it binds `SyncService` and `BackupService`. It does not touch files. All devices share the same Robolectric application context, so a baby picture written by the device that creates the group is still on disk when the next device joins. The join download in `SyncImple` fetches a file only when `targetFile.exists() == false`. A stale copy would therefore make a missing download look like a success, and the new picture tests in `SyncImpleTest` would pass for the wrong reason.

I will delete every file that `URLUtility.getAppAllPictures(d.app)` returns during the same reset, right after the database is deleted. I use the app's own listing instead of hard-coding a folder path, so the test cleans the same place the app reads from. I should still check what that method returns when the folder does not exist yet. If it can return null, the loop needs a guard. I ignore the result of `delete()`, as the other resets do. The class comment should also say that devices start with no pictures. The tests then need to show that the joining device gets the files with the same bytes they had on the first device.